The Java sources in this part of the project are indented with tabs, and other files nearby are probably already on spaces. The mix makes diffs noisy and renders unevenly across editors. The classes should be indented with four spaces per level, with no change in behaviour.

ATAController is indented with tabs: its fields __UniqueIndexBase and __Channels, the constructor, Channels(), UniqueIndexBase() and the package-private AddChannel called from ATAChannel's constructor all use them. PortsSetting, ATAChannel and UnitCore have the same tab indentation, so this is a style cleanup that covers several files, not a fix to one of them. I am converting every leading tab to four spaces, one level per tab, and leaving the code itself untouched. A blanket reformat with a formatter would probably also reorder braces or wrap long lines such as the CreateController call in BringUp, and that would hide any real change in a whitespace diff. So I am replacing indentation only.

The edge cases are the doc comments and continuation lines. The Javadoc on CreateController and the multi-line comments in ATAChannel must keep their aligned asterisks after conversion. Tabs inside string literals must stay as they are. I still need to check whether any source uses tabs mid-line for alignment. No behavioural test applies. A build plus a whitespace-ignoring diff that comes out empty is the check, and perhaps a scan that no leading tabs remain.